The order summary test only checks that tapping another service-class row marks it as selected on screen and in the presenter. It does not check that the order actually goes out with that class. The test should confirm that the tapped class reaches the driver search, so a class picked in the UI cannot silently fail to apply to the order.

Today OrderSummaryRowsTest taps the second row and waits until presenter.selectedServiceClass equals serviceClasses.get(1).first and the row is marked. It then asserts that equality and that row 0 is no longer selected. That proves the presenter's field and the view agree. It says nothing about the tariff the order will be searched and created with, which is held in presenter.driverSearch.tariffState. If the two drifted apart, the screen would show one class while the order used another, and this test would still pass. The related tests are being tightened in the same spirit: the pickup time is checked in orderDetails, and the wallet request is checked against the quoted fare.

I am adding one assertion after the existing await: driverSearch.tariffState.value equals Optional.of the tapped class. This needs the java.util.Optional import. I am also updating the class doc to say the tap selects the class for the order. I expect the state to be set in the same step as selectedServiceClass. If it is set asynchronously, I would probably need to fold it into the await condition. That still needs a check.